The sign-in error and auth-status logging in AuthCallback tags its messages by looping over every planted log tree and then calling an unclearly named ue6 helper. Similar code appears across the app's presenters and handlers. It is hard to read and easy to get wrong. The same messages should go out with the same tags and levels through ordinary Timber-style tagged logging.

Right now onSignInError and onAuthStatusUpdated take the tag from ChatScreenType.AuthToken.tag. They walk ue6.c, calling tree.a.set(tag) on each tree, and then log through ue6.a. The first logs the throwable with e and the second logs authStatus.toString() with d. This loop-then-log shape probably does what Timber.tag does: it sets a one-shot tag on each planted tree. I want the tagged Timber call in its place, importing timber.log.Timber. The rest of each method stays as it is: presenter.error, the resubscribe decision, presenter.takeoffStatus and navigateNext.

The risky part is the log level. I map the ue6 methods to Timber levels the same way everywhere I do this: a becomes d, h becomes i, and d and e both become e. The sign-in error stays at e. The auth status update, which used ue6.a.d, becomes Timber.e under that mapping. Whether a status update belongs at error level probably deserves a separate look. MainEventHandler, CoroutineTask, HtmlSubscriptionPayPopupPresenter, ActionHandler and ChatEventHandler get the same rewrite. A test should check that each message reaches a planted tree with the AuthToken tag and the expected priority.